WindowStyleLambda, which applies the navigation bar style to a window, refers to a coroutine scope type from an unclear `Uo` package, a `Unit.a` field, and a static `SystemBarsUtils.setNavigationBarStyle`. These do not line up with the standard Kotlin and kotlinx names or with how `SystemBarsUtils` is actually exposed. The class should use the real library types and resolve cleanly, while doing exactly the same work.

The lambda casts its first argument to `Uo.CoroutineScope` in `invoke`. It returns `Unit.a`, and when the window is non-null it calls `setNavigationBarStyle` statically on `SystemBarsUtils`. Those names don't match the real APIs. `CoroutineScope` lives in `kotlinx.coroutines`. The Kotlin Unit singleton is reached from Java as `Unit.INSTANCE`. `SystemBarsUtils` is probably a Kotlin `object`, so Java callers have to go through its `INSTANCE` unless the method is `@JvmStatic`. I'd rather go through `INSTANCE` than add `@JvmStatic`, because the sibling `WindowStyleUpdater` is getting the same treatment and the call sites should stay consistent.

The logic doesn't change. A null window still skips styling, and Unit is still returned from both `invoke` and `invokeSuspend`. The other files changing alongside this one, like `WindowStyleUpdater` moving to `app.data.StatusBarIconStyle` and Compose `State`, need to land together with it so the package compiles. A test should check that `invoke` with a non-null window applies the navigation style exactly once and returns `Unit.INSTANCE`. It should also check that a null window applies nothing and does not throw.